The history confirmation fragment base builds its Hilt fragment context wrapper by calling the FragmentContextWrapper constructor from ViewComponentManager directly, a Hilt-internal class. That path is fragile and does not match how Hilt wants these wrappers created. The base class should get its wrapped context and inflater the standard way, keeping injection on first attach unchanged.

Today HistoryConfirmationFragmentBase wraps contexts in two places. onGetLayoutInflater wraps the inflater returned by super, and ensureContext wraps super.getContext() the first time it runs, then casts generatedComponent() to HistoryConfirmationInjector and injects the HistoryConfirmationFragment. Both spots construct ViewComponentManager.FragmentContextWrapper directly, which ties this code to an internal constructor. FragmentComponentManager, already imported here, offers createContextWrapper for both a Context and a LayoutInflater, so I use that in both places and drop the FragmentContextWrapper import. It is better than keeping the constructor, because the factory is the supported path, and it is probably what generated Hilt fragments call as well.

The once-only rule stays the same: a non-null contextWrapper still means injection is done, so repeated attaches inject once. Separately, the Kotlin subclass moves to the generic base with HistoryConfirmationViewModel as its type argument, property overrides for the content class and dialog resources, and viewModel.bookingId. A test should attach the fragment twice and check that it injects exactly once, and that views inflated through onGetLayoutInflater can reach the fragment's Hilt component.